On the play screen, holding the BPM + or − button auto-repeats, and the repeat is meant to stop when the finger lifts. It only stops when a click follows, though. If the finger slides off the button before lifting, or the touch is cancelled, no click fires and the tempo keeps climbing or falling on its own. Holding should stop the instant the touch ends, however it ends.

There is a related playlist problem. When a loop opened from a playlist has its tempo changed, returning to the screen shows the old BPM. It should show the new value.

Right now, a long click on minus_button or plus_button posts isDecrementingRunnable or isIncrementingRunnable and sets the matching flag. Each runnable applies one step and reposts itself every delayMsecs, so at 50 ms that is 20 steps a second. According to the runnable's comment, the only thing that removes it is onClick. onLongClick returns false so that the click still fires on release, cancels the repeat and applies one more step. The whole stop mechanism therefore hangs on a click arriving.

A click does not always arrive. The button only performs a click when the finger lifts while still over it. If the finger slides off first, or the system cancels the touch (another window takes focus, or the parent intercepts the gesture), there is no click. The runnable then keeps reposting forever and the BPM runs away. That is the bug.

The cleanest place to catch the end of a touch is the touch stream itself. I'll make the activity implement OnTouchListener and register it on both buttons next to the existing click and long-click listeners. On ACTION_UP or ACTION_CANCEL, read with getActionMasked, it removes both runnables from mHandler and clears isIncrementing and isDecrementing. Clearing both is simpler than working out which button the event came from, and it is harmless because only one repeat can be running at a time. onTouch must return false. Consuming the event would stop the button from seeing it, and short taps and the long-click detection would both break. I'll leave the existing cancel in onClick alone. Removing callbacks a second time does nothing, and the extra step on a normal release stays as it is. I considered hooking focus or window loss instead, but ACTION_CANCEL already covers those cases for the view, and UP outside the bounds covers the slide-off. The comments on the runnable and in onLongClick need rewording so they say that onTouch ends the repeat.

There are some edge cases. ACTION_UP arrives before the click is performed, so in the normal case the repeat is already stopped when onClick runs, and the final step still happens as before. A plain short tap never posts a runnable, so the removals are no-ops. Slide-off with no click now just stops, with no extra step.

While in incrementBpm and decrementBpm, I also need to fix the playlist path. When isFromPlaylist is set, both methods rewrite the stored "title_bpm" entry but never update playlistBpm. onResume displays playlistBpm, so after leaving and coming back the screen shows the tempo from before the change. Setting playlistBpm = bpm inside the isFromPlaylist branch of each method keeps the two in step.

The test should hold plus by dispatching ACTION_DOWN and idling the main looper long enough for the long press and some repeats. Then it moves the pointer far outside the button and dispatches ACTION_UP there, so no click can happen. It should assert that the BPM rose while held, then idle another stretch and assert the value has not changed. The existing held-then-release check should still pass alongside it.